When a connection attempt in awaitOnline fails with an error, the error propagates out of the awaiting chain instead of being reported as "not online". A failed attempt should simply yield false so callers can react, rather than having the stream terminate with an error.

In case 4 of PresenterFunctions, awaitOnline calls connectionManager.changeState(ConnectionState.ONLINE, 0L, "awaitOnline") and maps the resulting state to a boolean. The map only covers the success path: if changeState emits an error, for example because the connect inside the state machine throws, the error reaches whatever consumes this function, and each trigger is supposed to be a single attempt. I want a failed attempt to read the same as one that ended in a state other than ONLINE, so I add onErrorReturnItem(false) after the map. This keeps the boolean contract, is narrower than retrying, and lets the caller decide whether to try again on the next trigger.

Related robustness work is going in alongside this: the state machine drops a connection that is no longer authenticated before reconnecting, and the queued-send callback logs failures and moves on. A test should make changeState error and check that awaitOnline emits false and completes, and that ONLINE still yields true.